The pay-success header binding matches its banner and model variables against hard-coded numbers 127 and 128. When the generated variable ids move, setting the banner or model can fail silently or hit the wrong variable. Matching should follow the app's current variable ids.

Right now `setVariable` in the header binding checks `variableId` against the literals 127 and 128 to route to `setBanner` and `setModel`. Every other id returns false so the caller knows the layout has no such variable. Those literals are only correct while the generated `BR` table happens to give banner and model those values. Adding new bindable variables elsewhere, which the new payment tests and related work probably bring, can shift the ids. Then a banner or model set through the generic path goes nowhere or lands in the wrong setter, and nothing reports it.

The fix is to compare against `com.ixviria.android.BR.banner` and `BR.model` directly rather than update the numbers, so the mapping stays correct after any later regeneration. The fallback branch that returns false stays as is, and I shorten the comment to cover only that. Other generated bindings may hold the same kind of literal and still need a look. A test should set banner and model through `setVariable` with the `BR` ids and check that each value reaches its field. It should also check that an unrelated id returns false.